The Network factory has fields for its three providers (network handler, cut-out service, MobileX service), but nothing ever assigns them, so there is no way to build or use the factory. It needs to be constructible from those three providers so the graph can supply Network instances.

Right now `Network_Factory` implements `Factory<Network>` and declares provider fields, including `mobileXServiceProvider`. Its `get()` builds a `Network` from those providers, with a comment saying the order must be handler, cut-out service, then MobileX service. But nothing ever sets these fields, so the factory cannot be built, and `get()` would have nothing to read. I'll add a public constructor that takes the three providers and stores them. I'll also add a static `create` helper with the same parameters, since factories of this kind are usually obtained that way.

I'll keep the parameter order the same as the order `get()` relies on, so calls can't easily mix up the two services. The fields stay non-final because they are already declared that way. Other generated code that calls `create` probably needs a check. A test should build the factory from stub providers and confirm `get()` passes each dependency to the right slot.